In the reward chain loader, the local variable that holds the next source taken from the head of sdkList is called `slot`. The name suggests an ad slot, yet the value is an SDK source name such as "__sdk__gdt". The loader also uses an `adSlot` object, so readers of the failover code can easily mistake one for the other. The local should be renamed to say what it holds, with no change in behaviour.

In RewardChainLoader there are two places that pull the next source off sdkList. The first is the initial load, which takes index 0, removes it, bumps loadCount, sets adSlot's count to 1 and calls startLoad. The second is the failure path, which does the same but may take a second entry. It skips ahead when the value just taken is "__sdk__gdt" and the failed sdk is "gdt", or "__sdk__tt" and "tt", as long as sdkList still has entries. In both places the value is stored in a local named `slot`. Right next to it, `adSlot.setAdCount(1)` is called, which makes the code read as if two ad slots were involved. I am renaming the local to `nextSdk` in both methods. That name matches what it holds, and it matches the `sdk`/`originSdk` parameters that startLoad receives. I am doing a rename rather than pulling out a shared "take next" helper, because the failure path's skip logic differs and this should stay a pure readability change.

The same rename applies in the other places that use this naming. In SplashSingleLoader the fallback local becomes `fallbackSdk`. In AdLoaderStrategy the loadSdk parameter `module` becomes `sdk`, and any implementers probably want the same name for consistency. Nothing changes in comparisons, removal order or the edge case where only one entry remains. A single-entry list still reloads the same source. Existing tests of the chain order and the gdt/tt skip should pass unchanged, and no new test is needed beyond that.